When the ads request at the splash screen fails, either because the server returns an error or because it is unreachable, the app gets stuck on the splash screen and never opens the main screen. It should go on, using the ad settings stored earlier or the defaults.

Right now, when the device is online, SplashScreen calls getAds() and depends on its callback to call next(). The callback only reaches next() on the success path, after saveAds. The unsuccessful-response branch just prints a message, and onFailure only logs. So a 500, or a server that never answers, leaves the user on the splash screen for good. The offline branch is fine already, because it uses whatever TipoAnuncios has stored.

The simplest fix is to call next() in both failure paths, so they act like the offline case. I'll also extend the comment above the isOnlineNet check to say this. Nothing is saved on failure, so earlier settings stay as they are. The test should save settings first, serve a 500 and check three things: the stored values are unchanged, the interstitial uses the stored fullUapo, and MainActivity starts. A second test with no server listening should still end in a started activity.